The device-command listeners for LED brightness, ANC, aptX, voice hints, MAF, 3D and wear still hold and report through DeviceCommandManager. Their state updates should reach the observer through the BlueFiil SDK helper instead, so every listener uses one consistent entry point.

Right now LedsBrightListener keeps a final reference to a DeviceCommandManager and takes one in its constructor. In onResult it calls super.onResult(ledBright), then, if the static DeviceCommandManager.observer is not null, calls observeLedsBright(). The same pattern, minus the super call in AncListener, repeats in AncListener, AptxListener, VoiceHintListener, VoiceHintAltListener, MafResultListener, MafUpdateListener, Val3DListener, WearResultListener and WearUpdateListener. The callback behavior is fine. The problem is the owner type: the manager and observer role belongs to BlueFiilSdkHelper now.

I'm retyping the field and constructor parameter to BlueFiilSdkHelper and reading the static observer from there. I keep the null check as it is, since the observer can still be unset. The super call and the observeLedsBright call stay unchanged. Whoever constructs these listeners probably has to pass a BlueFiilSdkHelper, so those call sites need a look. A test should check two things: an onResult with an observer set in BlueFiilSdkHelper calls observeLedsBright exactly once, and an onResult with a null observer does nothing and doesn't throw.